On the topic detail screen, replying to a comment nested inside a thread is unreliable. After I tap the comment, the reply bar and hint appear. But if the screen lays out again before I send, the reply target is lost, and my text is posted as a new top-level comment instead of a reply. The reply I chose should survive until I send it or close the keyboard. The topic tests should also catch this case, because today they send too quickly to notice. Course detail replies need the same kind of coverage.

The topic test already covers answering a nested comment. It clicks the comment with `clickComment`, sets the text in `replyInput` at once, presses `sendButton`, and then checks the stored parent ids. Nothing lets the main looper run between choosing the reply and sending it, so layout passes never happen inside that window. In `TopicDetailAct`, `onKeyboardVisibilityChanged` is called on every layout, not only when the keyboard actually opens or closes. The non-visible branch drops the reply target. In a real app the reply is probably wiped by the next layout, yet the test passes because it never lets that layout happen.

For the fix, I make the activity remember the last visibility it saw in a `keyboardVisible` field. The handler then returns early unless the value really changes. I prefer this to removing the reset altogether, because closing the keyboard should still drop the reply so the next send is a new comment. It also beats re-arming the target on each layout. One edge case: while the keyboard is already down, repeated "not visible" reports now do nothing. That is exactly what lets a reply chosen in that state survive. A genuine close after an open still clears the target.

The test has to reproduce the real timing. After `clickComment` I idle the main looper for 100 ms so the screen lays out while the reply is being typed. Then I send. Beyond the existing checks on `moy_comment_parentid`, I assert that the latest toast reads "回复成功". That should be the reply-success message, but I still need to confirm it against the activity's strings. The count check alone cannot tell a reply from a new comment, while the toast and the stored parent ids together can.

The course detail screen has the same nested-reply flow, and its test needs the same helper. I move `clickComment` into `AppTestBase` as a protected static method and drop the now-unused `CommMdl` import here. This file then adds the imports for `Looper`, `Duration` and `ShadowToast`. On that screen `CourseDetailFragment` reads `position` from the wrong view tag and applies an off-by-one on item clicks. Those get corrected alongside a course test that replies to a row, then to a comment inside a thread, and checks both parents.